The column-info class for the MemberPreviewRO table has an unclear name, k4_2, that says nothing about what it holds. Anyone reading the Realm proxy or the schema code has to trace the class back to its source before seeing that it stores MemberPreviewRO column keys. It should carry a descriptive name tied to the model, and behaviour should stay exactly as it is today.

Right now MemberPreviewRORealmProxy keeps a columnInfo field typed as k4_2. The constructor fills it by casting the result of context.getColumnInfo(), and updateEmbeddedObject gets its copy by casting realm.getSchema().getColumnInfo(MemberPreviewRO.class). The class itself extends ColumnInfo, calls super(11, true), looks up the "MemberPreviewRO" object schema, and casts both arguments to k4_2 in copy(). Its comment already says it holds the column keys of the MemberPreviewRO table, so the name is the only thing that obscures its purpose. I'm renaming the class to MemberPreviewROColumnInfo. I considered a lighter fix, just adding comments where it is used, but every cast and field declaration would still read as k4_2, so the rename is the better option.

The rename has to be consistent everywhere. That means the class declaration, its constructor, the casts and the comment in copy(), plus the field type and both casts in the proxy. The fields m, n, e and the rest keep their names, and I'm leaving them alone here. Other places that construct or cast to this type, such as the mediator or schema module that creates the column info, probably need the same change, and I still need to check them. Any reference I miss turns into a compile error, which makes it easy to catch. A test should confirm that the column info returned for MemberPreviewRO casts cleanly to the renamed type, and that updateEmbeddedObject still writes the id into the right column.